The fuel price list in the nearby-outlet view no longer compiles or binds. The row binding and the product model renamed their fields, so the adapter points at names that are gone. Each row should again show the product's name, amount and image.

FuelPriceAdapter builds its view holder from binding.root. In onBindViewHolder it sets fuelName, fuelPrice and fuelIcon on ItemFuelPriceBinding, reading product.name, product.priceText and product.icon from NearbyOutletUiModel.Product. Other bindings in the project now expose their root as rootView; RunnerRatingAdapter, for example, passes binding.rootView to its holder. The row layout's views are now productName, productAmount and productImage, and the product model now carries amount and imageResourceId. I am fixing the adapter to match those names. Adding aliases or adapter fields instead would only hide the mismatch.

Binding behaviour stays as it is. The comment holds that position is below products.size(), because getItemCount reports that same size. The image id is still passed straight to setImageResource, so the comment about the icon field should name imageResourceId. I still need to check that Product.amount is text and not a number, because setText(int) would treat it as a resource id. A test should bind one product and check the three views.